Songs should be able to show images inline in a line of text through an <img> tag, and not only through the {image} directive. Both should accept the short attributes w, h, dx and dy as well as the long ones, with a short form taking precedence when given. Today the box-attribute handling does not reliably carry these short forms into the real size and offset, so an image can come out at the wrong size or position. Existing sizing of boxes, padding, borders and text size must keep working exactly as it does now.

After parsing the directive's arguments, the engine checks the box with `hasSize()` and then calls `normalize()`. Elsewhere it turns a `Dimension` into pixels with `resolve(max, density, paint)`. That happens for the fixed width and height of a styled block (each grows the content size only if it is larger), for padding (doubled into the bitmap size), for the text size, for the border stroke width, and for the inline font size string, which is rounded and clamped to at least 4. So the word "resolve" already means "convert to pixels" on `Dimension`.

The image request type needs an operation that moves the short forms w, h, dx and dy into width, height, x and y. I want to call it `resolve()`, with `needsResolve()` reporting whether any short form is still pending. Keeping "resolve" on `Dimension` for a different job would leave two unrelated meanings side by side in this file. So I rename the pixel conversion on `Dimension` to `toPixels`, which says what it does. I keep its arguments and maths unchanged, so every call site here changes only in name. I prefer this to keeping `hasSize`/`normalize`: "has size" is misleading once the offsets dx/dy are also taken over, not just sizes.

On edge cases: `resolve()` clears each short form after copying it, so calling it twice does nothing more. A short form overwrites an explicitly given long form. x starts at 0 px, so it is never null when the offset is read, while y may stay null. The new inline image loading in the image segment also has to use `toPixels` for width and height (percent of max width/height), so it fits the renamed API. Every other caller of the old `Dimension.resolve` in the project probably needs the same rename and still needs a look. The label visibility rename in the render step task travels alongside but is not part of this reasoning.

Tests should pin down three things. First, an {image} directive with w= and dx= ends up with width and x set, and the short fields are nulled. Second, `needsResolve()` is false when no short form is given, and the long forms are then left alone. Third, the pixel results for box width, height, padding, border, text size and the clamped font size are identical before and after the rename.